The Sigmob splash adapter no longer builds against the current mediation listener API. The splash load listener's failure callback has been renamed, so the adapter's failure reports stop compiling. Splash load failures, both before SDK init and from Sigmob, must still reach the mediation layer.

Today the splash adapter reports load failures through loadListener.onLoadFailed in two places. One is when WindAds.sharedAds().isInit() is false, with code 4353 and a fixed message. The other is in onSplashAdLoadFail, which forwards windAdError's code and message and only fires when both the listener and the error are non-null. The splash listener type now names this callback onLoadFailure, so both calls need to use that name. The arguments, the null guards and the early return stay the same.

This is not one global rename. The reward video adapter's listener now uses onLoadFail instead, so I can't apply a single replacement across all the adapters. I need to check each listener interface separately, and the other Sigmob adapters probably need the same kind of check. A test should confirm that a splash load without initialization calls onLoadFailure with 4353, and that a Sigmob load error passes its code and message through unchanged.